The dialog, adapter and screen code is full of explicit casts on findViewById results, such as (TextView) and (ListView). Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. Remove them across the UI code so view lookups read cleanly, with no behavior change.

In SnListDialog the constructor looks up titleView, closeView and listView with findViewById and casts each result to TextView or ListView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing at runtime: a wrong ID type fails the same way with or without them. The same pattern appears in MonthIncomeDialog, TitledListDialog, LevelProfitDialog, MerchantPopupAdapter, several activities and DevBackReceiveFragment. It is cleanest to strip them all in one sweep instead of file by file.

I'm dropping the casts and leaving everything else as it is. That includes the 40% height on listView, the adapter setup and the click listeners. The only edge case is when inference has no target type, for example a call chained directly off the lookup. Every site here assigns to a typed field or local, so that case doesn't arise. No new tests are needed. The check is that the project still compiles and that the dialogs inflate and show their lists as before.